RuleMessageContent and the callback classes around it are typed against opaque single-letter function interfaces (ht3, rs3, ts3) rather than the standard Kotlin function types. This makes the code hard to read, and it is unclear what each callback takes. They should use Kotlin's own Function0/Function1/Function2 so each callback's arity is obvious and the classes plug directly into Kotlin-typed APIs.

RuleMessageContent currently implements ht3, a two-argument callback. Its body draws one control per move action with t4a.c and then a trailing button with t4a.a. At those calls it casts the remembered click handlers to rs3, which is probably a no-argument function. The same pattern shows up in SwitchFunction, which implements ts3, and in ComposableSlot, which implements ht3. Those classes cast slots like onDelete, onBack and positionProvider to rs3, hold onClick in an rs3 local, and hold leadingContent and trailingAction in ht3 locals. The names say nothing about arity. I plan to switch to kotlin.jvm.functions.Function0, Function1 and Function2, because these are the types the Kotlin side expects anyway. I'll change the implements clause and each cast, and add the imports. I won't add new wrapper interfaces. That would just rename the obscurity.

The logic does not change. isEnabled is still invoked with startIndex and endIndex on every pass. The remember checks and the composer calls keep their arguments. One risk is that t4a.c and t4a.a, btb.b, and the fields on itemState and actionSpec must accept or declare the Kotlin function types. Otherwise the casts won't compile or will fail at runtime, so those declarations need a look. HandlerClick and ActionContent probably need to implement Function0 and Function2 too. A test should render a rule with several move actions and check the following:
- each control's enabled flag matches isEnabled for the given range;
- clicking the trailing button reaches the actions handler without a ClassCastException.